The coroutine task classes have unhelpful parameter names (p1, p2) in their invoke methods. Some create methods also route the new instance through a throwaway local before returning it. This makes the many near-identical classes harder to read and review. They should be made readable and consistent, with no change in behaviour.

Today ProgressCompletionTask.invoke takes its arguments as p1 and p2. It casts the second to Continuation, passes both to create, and then calls invokeSuspend with Unit.INSTANCE. create builds a new ProgressCompletionTask from owner, progress, flag and the completion. It stores that in a local called task and returns it. Nothing is wrong in what it does. The parameter names just say nothing, and the local adds a line with no purpose.

I rename the parameters to scope and completion, which matches the name create already uses for its own continuation parameter. I return the new instance directly. The same cleanup applies across the sibling task classes, such as ResetValueTask, ToggleFlagTask and SplashUnsupportedTask, so they all read alike. Casts such as (MutableState) state stay where the constructor needs them, and the order of constructor arguments must stay exactly as before. Since the outcome should not change at all, existing coroutine tests are probably enough. At most, a check that create still wires owner, progress and flag into the new instance.